The per-record schema migration steps work on a project-specific record type whose setters take the value first and the field name second, such as setInt(108, "state"), and some of its writers are called putString and putRecord. That reads backwards compared with Realm's own dynamic object API and makes it easy to swap arguments by mistake. It also keeps the steps from being handed Realm's dynamic objects directly. The migration steps should take and produce Realm's own dynamic objects, and every field write should keep the same field and value as today.

Today the `migrate` method of this step takes a `DynamicRecord`. Every `setInt` and `setLong` write goes through setters whose first argument is the value and whose second is the field name: `setInt(i, "state")`, `setLong(0L, "serverUpdateTime")`, `setLong(inviteInfo.getApplyId(), "msgIdx")`. The reads already use the familiar shape, such as `getString("type")`, `getLong("relationType")` and `getObject("serverFriend")`. The `findFirst()` results are cast to `DynamicRecord` as well. The sibling migration classes use the same type. Some of them also call `putString` and `putRecord`, where Realm uses `setString` and `setObject`.

The cause is that this record type does not follow Realm's `DynamicRealmObject` signatures. Realm's setters take the field name first. I want the steps to take `io.realm.DynamicRealmObject` directly, so they work with the objects Realm passes in during a migration. An adapter in between would be the other option. It would keep the value-first order alive, and every new step would repeat the confusion. Switching the parameter type and imports costs less and lines the code up with the Realm documentation.

In this file the work is mechanical but needs care. I change the `migrate` signature and the local `queryFirst`, `item`, `serverFriendObj`, `friendInfo`, `serverFriend` and `kidsFriendControl` declarations. I change the casts on `query.findFirst()`. Then I flip the argument order on every `setInt` and `setLong`. Each flip has to keep the exact pairing. The state values 102/108/114 and the computed `i`/`migrateState` go to "state". 9 goes to "reason", `relationType` goes to "serverRelationType" and 0L goes to "serverUpdateTime". `record_id` goes to "tempId", the apply id goes to "applyId" or "msgIdx", the timestamps go to "timestamp", and the converted duration goes to "duration". The `setString` calls here are already name-first and stay as they are. The `getRealm().createObject(imdnId, "ROFriendRequestInfo")` and UUID-keyed calls are made on the realm, not on the record, and I leave them alone here. Their argument order against `DynamicRealm.createObject` still needs its own look.

Behaviour should not move. Case 21 still narrows `getLong("id")` through an `(int)` cast before widening it to a long. Case 16 still narrows `relationType` to an int. Case 26 still converts only when `duration > 0L`. Case 25 still deletes records whose `serverFriend` link is null. Case 24 still deletes the source record whether or not the copy happens. The null checks on `findFirst()` results stay the same, since the Realm type also returns null when nothing matches.

Other code has to move with this. The `MigrationStep` interface that these classes implement probably declares its method with the old type, so it must change too. The `migrate` and `apply` names seem to differ between implementers, so I need to check which methods the interface actually declares. `MessageSchemaMigration`, `RealmMigrationStep2` and `MessageRecordMigration` need the same import and signature switch. They also need the argument flip, and `putString`/`putRecord` become `setString`/`setObject`. Any caller that builds or wraps the old record type before handing it to a step probably needs updating so it passes the Realm object through. If nothing uses the old type after that, it can likely go, but I'll check for remaining references first.

A test should run each touched step against a `DynamicRealmObject` in a test realm and check both the field and the value. A "Recall" record should end with state 108. A "Risk" record should become "CallLogAlert" with reason 9. Case 17 should write serverUpdateTime 0 only when neither status is 10. Case 21 should copy id into tempId, and case 26 should leave a zero duration untouched. Checking that the other fields keep their values would catch a write that lands on the wrong field.